The VR test suite covers creating and uploading a house VR, but it never exercises what an agent does with a VR that the back office has already approved (status 有效). From the house's VR panel the agent can edit such a VR, which should let them re-upload its pictures with the existing ones preloaded. They can also delete it, which should close the panel with a success message and remove the record from the server. Neither flow is pinned by a test today, so a regression in either would go unnoticed. The ask is to add coverage for both.

Right now the VR tests build a VrHouseActivity, add pictures through the room grid, and check counts with the pictures helper. They also cover the camera preview toast. Nothing starts from VrLoadActivity, the panel that HouseDetailActivity2 opens for a house. That panel is where an existing, approved VR is edited or deleted. To test it I need server-side state that the panel will load: a VR record for the house whose status is 有效 and which carries at least one picture.

I'll add a small fixture that inserts such a record into the StubServer store under "vrs". It gets a unique source_id built from System.nanoTime(), so tests don't collide. It also gets is_direct "2" and a pics array with one living-room (客厅) picture that has a title, url and fullUrl. A second helper launches VrLoadActivity with the intent extras the house detail screen passes: id, title, add/edit/delete/ozqvr rights, a tour url, and the room/hall/toilet/kitchen/balcony counts. Mirroring the real caller's extras matters. The panel probably decides which buttons to show from those rights and from the loaded VR status, so the tests wait for visibility instead of assuming it.

The edit test waits for R.id.edit to become visible and clicks it. It then asserts that the next started intent targets VrEditActivity with type "有效", which is the contract between the panel and the editor. Next it launches the editor, taps the right-hand 重新上传 action, and picks R.id.scsc in the popup that appears. That should start VrHouseActivity. After the room list adapter exists, the first room should hold exactly one picture, the approved one. That assertion is the real point: re-upload must start from the existing pictures, not an empty set. I'm relying on the existing pictures helper here. Whether it counts an add-tile in the grid still needs a check against how the earlier tests use it.

The delete test waits for R.id.vr to be visible, clicks it, and confirms with positiveButton. It then waits until the panel is finishing. It asserts three things: a result code of 1, the toast "删除成功", and that the store no longer has a "vrs" row with that source_id. Checking the store and not just the UI is what proves the delete request actually reached the server. The result code matters because the house detail screen probably refreshes on it.

Edge cases are mostly about timing. Loading is asynchronous, so every step that depends on the network goes through waitUntil. I avoid hard-coding which buttons exist before the load completes. Both tests log in first because the panel's requests need a session. If any stub endpoint for fetching, editing or deleting VRs doesn't handle this shape yet, it will need adjusting alongside. The LzVr test is also being extended to open the community VR detail, and it should use the same launch and nextStarted pattern.